LobbyClient keeps a few one-shot local variables that only hold a cast or a getter result before passing it straight on: the find-info reply, the lurk request, and the buddy id in removeIgnore. They add noise without adding meaning. Inline them, with no change in behaviour.

In the request dispatch, the ClientFindInfoRequest branch casts req into listreq and hands it to controller.setFindInfo. The ClientLurkRequest branch casts into lurk and calls handleLurk. In removeIgnore(BuddyList.Buddy), b.getBuddyId() goes into bid, which is then passed to the int overload of removeIgnore. None of these locals is reused, so each is just a second name for the same value. Inlining the cast or getter at the call site reads more directly and matches the neighbouring branches, such as handleError((ServerErrorRequest) req), which already cast inline.

The semantics stay the same. Each cast is still guarded by its instanceof check. The comment saying controller must be set before dispatch stays where it is, because the direct field use does not change. In removeIgnore, getBuddyId is still called once, after the null check and before ignoredClient.remove(b). Nothing else needs to change. Existing tests for find-info dispatch, lurk handling and removing an ignored buddy should pass unchanged, and there is no new behaviour to pin down.